The offline jobs screen writes `android.graphics.drawable.GradientDrawable` out in full every time it builds a rounded background: for each job card, for the status tag, and for the small pill labels. This makes those already dense lines harder to read and out of step with the rest of the class. We want the code to use the short class name, as other screens now do for types like `View.OnClickListener` and `Uri`. The screen must look and behave exactly as before: same colours, corner radii, strokes and padding.

In `OfflineActivity`, three places build a `GradientDrawable` and spell out its full package each time. `jobRow` builds one for the white card background with a 12dp radius and a 1dp stroke, and another for the status tag behind `tStatus`. The helper that returns a padded `TextView` builds a third from its `bgColor` argument. The full names add nothing. They only lengthen lines that already chain several setter calls, and they make this file read differently from the rest of the codebase. The same tidy-up is being done in `WorkActivity` and `AlbumBackupService`.

The fix is to refer to the class by its simple name at each of these spots. For that to compile, the file's import block has to make `GradientDrawable` visible. I need to check the imports and add `android.graphics.drawable.GradientDrawable` if it isn't already there. I also need to check that no other `GradientDrawable`, from another package or a nested class, would clash with it. If something did clash, keeping the full name would be the only correct choice, so that check comes first. I also look at whether other fully-qualified Android types remain in this file. I would only fold them into the same cleanup if they are clearly the same kind of noise, and I avoid touching unrelated logic.

Nothing changes at runtime. The same constructor and the same `setColor`, `setCornerRadius` and `setStroke` calls run with the same arguments. There is no new behaviour to unit-test. The things to confirm are that the project still compiles and that the job cards, status tags and pill labels look the same as before.